When a library route such as Trash or Starred leaves the Files tab without going through back, the library stays in the breadcrumb chain. Examples are Ctrl+1 and the palette's tab entries, which pop to the root. Leaving a library route by any path should remove it from the chain, the same way back does, so the path shown stays correct.

Right now the LaunchedEffect keyed on page and route parses the route as a Library2 into a DriveLibrary. When that library isn't already the current item, it calls browser.putPreference. Nothing handles the reverse case. When the route changes away from a library without going through back, the library's segment stays in browser.cache's items. The other file now lets a library route show over any tab, which makes these pops from elsewhere more common.

I'll remember the last shown library in state that resets per page. On each route change I compare it with the new library. If it differs, I look up the old library's index in the cache's items flow, and if that index is above 0 I truncate with nextTagAfter(at - 1). That is probably the same trimming back does. The index guard skips the case where there was no previous library, where it was never in the chain, and where it sits at the root. A test should pop to the root while a library is shown and check that the chain no longer holds it. It should also check that switching straight from one library to another replaces the old one.